Several classes have moved to new packages. PaymentHolder now lives in a payment UI package, EventDispatcher in a media package, and TutorialRepository in a data package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

This file imports PaymentHolder from app.components, EventDispatcher from app.dispatch, and TutorialRepository from app.tutorial. Those types are being consolidated into app.payment.ui, app.media and data.tutorial, and the old import paths stop resolving. Other files are being moved the same way. One switches TutorialRepository from tutorial to data.tutorial. Another switches EventDispatcher from app.events to app.media. So the earlier code had the same class imported under several different packages, and this move unifies them. The simplest fix is to rewrite the import lines to the new paths. Adding typealiases at the old locations would only keep the split alive.

DispatchEvent still imports from app.dispatch, and I need to check whether it also moved or still exists there. I should also check that no wildcard or same-package reference depended on the old locations. No behavior changes. The real test is that the module compiles, and that anything wired through dependency injection still resolves the relocated types.